The media feed adapter points at a layout and a dimension using raw integer resource IDs. Those numbers are fragile: they only hold for one particular build of the resource table and can silently resolve to the wrong resource, or fail, when resources are added or reordered. References should be symbolic, so the text item inflates the intended layout and padding reliably.

In MediaFeedAdapter, the text item branch inflates a TextItemBinding through DataBindingUtil.inflate using the literal 2131559000 as its layout. It then resets the container padding, and the bottom value comes from ResourceUtils.getDimensionPixelOffset(2131166008). These integers mean nothing on their own, and any regeneration of the resource table can shift them. The result would be the wrong layout or a missing-resource crash. The matching symbolic names are R.layout.layout_image_text_item and R.dimen.nitro_vertical_padding_28, so I'll use those and import com.application.zomato.R. I'm keeping the real resources rather than copying a value into code, so that theme and density handling stay with the resource system.

The same literal, 2131559000, also appears in MerchantPostAdapter's text item branch. TagBinding, GoldPlanPageViewModel and CyraTixItemDecoration also pass literal IDs to ResourceUtils, so I'm cleaning them up in the same pass to keep them all consistent. No behaviour is meant to change. A test should check that the text item holder inflates with a TextItemBinding and that its bottom padding equals the offset of nitro_vertical_padding_28.